The subscription history screen's display model is called SubscriptionInfo2. The name is unclear and suggests a second copy of some domain type, but the class only holds fields prepared for showing on screen. It should get a name that says it is a UI-facing entity, so the history code reads plainly.

Today the view-state class types showSubscriptions and its FillItemsCommand payload as ArrayList<SubscriptionInfo2>. The same type runs through HistorySubscriptionView, the fragment, the presenter's cast of the mapper result, and SubscriptionHistoryItem's constructor. That item already names its field subscriptionUiEntity, so the class name is the odd one out. I am renaming the class to SubscriptionUiEntity and not adding a wrapper or alias, because behaviour is unchanged. The fields, the constructor arguments and the AddToEndSingleStrategy on "fillItems" all stay the same.

Every signature has to change together. The view interface, the view state's override and command field, the fragment override, the presenter cast and the item constructor must all agree, or the build breaks. HistorySubscriptionUiMapper probably builds these objects, and other callers may too, so they still need a look. No new logic needs testing. A successful compile, plus the existing check that a later-attaching view still gets the latest list, is enough.